The comment on LaunchTracker, and on the hooks BelroVexApp hands it, promises more than the code does: tracking of every WeChat launch attempt against activity state, and hooks with work still to come. The comments should say what actually happens, so whoever builds the share flow is not misled.

The current doc says LaunchTracker follows each WeChat launch attempt through launching, started and finished, against both process and activity state. It also calls [startActivity], [first] and [createIntent] BelroVexApp's hooks without saying what they hold. As I read the class, it follows only the started launch until it finishes, against the process's foreground state. Its activity callbacks do nothing. Of the three hooks, it reads only the app held by [first], for the graph. I'll rewrite the comment to say exactly that.

The hooks mislead in the same way. RequestCallback and ResultHandler implement function types with no-op invoke bodies, and their comments call them placeholders. Nothing in the app calls them. A callable no-op invites someone to invoke it and expect behaviour, so I'd rather reduce them to plain holders of the app and kind than keep the empty invoke.

Before dropping the function types, I still need to check that no code casts these objects to function types or passes them where a lambda is expected. A test should pin down that LaunchTracker's activity callbacks leave its state unchanged and that the graph uses the app from [first].